In the currency converter screen, an empty or non-numeric amount makes the conversion fail silently. The old result stays on the display and the user gets no feedback. Instead, the display should reset and the user should be asked to enter an amount.

Right now the rate lookup logs the rate, then calls Double.parseDouble on the trimmed text of edtInputValue. If the field is empty or not a number, that throws. The catch (Exception ignored) block is empty, so txtDisplay keeps whatever value it held before. The comment above says as much. A stale result next to a blank input looks like a real conversion, which is misleading.

The simplest fix is to handle it in the existing catch. I'll set txtDisplay to "0.0" and show a short Toast through mContext asking for an amount ("অর্থের পরিমান দিন"). I could validate the input before parsing, but the catch also covers any other failure inside that try, so the user always gets a reset display. The trade-off is that an unrelated exception will also show the amount prompt. I'll update the comment to match. A test should enter an empty value and a non-numeric value, then check that the display reads 0.0 and the toast appears.